An EndpointRef whose target endpoint node isn't loaded throws a NullPointerException when code asks it for its ACL, attributes or endpoint data. That breaks things like dragging rows out of the endpoint table. Such a ref should quietly report that it has nothing, and callers should cope with that.

Today getAcl, getAttributes and getEndpointData on EndpointRef each call getEndpointNode() and dereference the result right away. When the referenced node is not loaded, getEndpointNode() probably returns null, so any caller hits a NullPointerException. One fix would be to make getEndpointNode() itself never return null. I would rather keep its contract and have the three delegating getters return null when there is no node. That is the cheapest consistent rule, and callers already get a null-capable reference type back. It does mean every caller has to handle null now. Other callers of these getters beyond the transfer handler probably need a look too.

In EndpointView's createTransferable, I'll add an EndpointRef to the list only when its getEndpointData() is non-null. Otherwise a null element would end up in the transferable. The comment there should say that unloaded refs are skipped, so the transferable can be empty. A test should check two things. First, a ref with no backing node returns null from all three getters without throwing. Second, dragging a selection of only such refs gives an empty endpoint list.